Our hand-maintained Apollo mutation classes such as UpdateCartItemsMutation do not fully satisfy the Mutation contract. Their Data types are declared as plain Operation.Data, and they do not describe their root field. Every mutation should conform so the client treats it as a proper mutation.

Right now UpdateCartItemsMutation implements Mutation, but its nested Data class extends Operation.Data rather than Mutation.Data. It also overrides the variable serializer and adapter(), but not rootField(). Without a rootField() override, the client has no compiled root field to work with for anything that walks the selection, such as normalized caching. Other mutations in the package share the same shape: ValidateCart, DeleteAccount, UnfollowAuthor, ClearCustomerCart, AddProductsToCart/Wishlist, RequestResetPassword, GoogleCreateInvoice, RemoveCouponFromCart. I'll fix them all the same way.

For each one I'll add rootField() returning a CompiledField named "data" typed as the schema's Mutation.type, referenced by its full package name so it doesn't clash with the imported Mutation interface. I'll switch each Data to Mutation.Data. Where an @Suppress annotation sits directly above adapter(), inserting rootField() there moves it onto rootField(). That probably still needs a look. A test should check that rootField().name is "data", that its type is the Mutation type, and that responses still parse into Data.